The dependency definitions in this lambda build their lookup keys with a project-local class-reference helper, `th.Reflection.a(...)`. Its name tells nothing, and other parts of the codebase use different helpers for the same job. Every lookup key should instead be the standard Kotlin class reference. Then the definitions here use the same kind of key as the rest of the app, which is moving to the same form, and anyone reading or tracing a dependency resolution can see which type is requested. What each definition builds and which dependencies it resolves must stay exactly as they are.

Every case in this `Function2` lambda that needs dependencies casts `first` to the scope type `hm.b_2`. It then calls `scope.a(null, Reflection.a(SomeType.class), qualifier)` for each constructor argument, where `Reflection` is imported from `th`. The keys cover the feedback repository and view model, the lounge, weather, booking, hotel, offer, profile and content repositories, and the encryption container. The helper's method is just `a`, so it is unclear from this file what it returns or whether it caches. I only know that the scope uses its result as the type key.

Other places in the project do the same thing in different ways. A module-definitions class uses `runtime.ClassRefs.of(...)`. A query's `hashCode` and another lambda also go through `th.Reflection`. These are all moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. I want this file to match. A lookup is keyed by `KClass`, so the key it builds should come from the same source the rest of the code now uses. Most likely that is also what the bindings are registered with. A single, well-known entry point also makes each resolution readable without knowing what `th` is.

I could keep the `th` helper and only rename it, or wrap the standard call in a local utility. But the code around this file is switching directly to `getOrCreateKotlinClass`. Another indirection would bring back the same question of what the helper really does. So the fix is to change the import to `kotlin.jvm.internal.Reflection` and replace each `Reflection.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. The scope call `scope.a`, the null first argument, the casts, and the constructor argument order all stay as they are.

A few lookups need care. In case 1, `String.class` is resolved with the `fm.a_2("signInUrl")` qualifier. The qualifier must still be passed unchanged, because the type key alone cannot tell that String apart from other String bindings. Case 21 asks for the `LoungeMapper` interface, while case 15 builds `DefaultLoungeMapper`. The new key has to be the interface's class reference so that it still matches however that binding is declared. Cases 20 and 24 both resolve `KeyHolder`, and both should keep getting the same binding. Cases 0 and 25 use fully qualified names inline, `app.keys.ApiKeys` and `app.booking3.BookingMapper`. Those must keep their full names and not be confused with the imported `BookingMapper` used in case 18.

Other files also need this work. The remaining users of `th.Reflection` and `runtime.ClassRefs` should move to the standard call so that no mixed key sources are left behind. Some of that is already going on alongside this file. I still need to check whether anything else calls the `th` helper, and whether the helper can be deleted afterwards. I should also confirm that the scope's registration side produces `KClass` values equal to the ones built here. If it uses its own cached references, equality must not depend on object identity.

A test should build the real module and resolve each definition touched here: the feedback view model with its qualified sign-in URL, the lounge repository through the mapper interface, the repositories that share `KeyHolder`, and the mappers that share `ValueFormatter`. Each must resolve without a missing-definition error, and the right instances must reach the constructors. A small check that `getOrCreateKotlinClass(X.class)` equals the key the binding was registered with would catch any mismatch directly.